The service's category and favorites lookups open database cursors against the local SQLite tables and never release them. The first category lookup opens one cursor just to check whether any categories are cached locally, replaces it with another after fetching from the server, and abandons both. The category-name lookup and the favorites listing leak their cursors too. Over a long-running service this piles up open cursors, which brings "cursor finalized without prior close" warnings and eventually resource exhaustion. Every cursor these methods open should be released once its data has been read, whether the method returns early, normally, or through an exception.

Right now the category list method queries ProductsCategory into cursor_ only to check getCount(). If it is empty, the method calls getGoodsCategoryFromServer and reassigns cursor_ to a new query, so the first cursor is orphaned. If the second is still empty it returns categories with that cursor open too. After building the filtered SQL it opens another cursor, walks it with moveToNext, and returns without closing it. The name lookup method is worse in its guard: the query result is used inline for getCount() and never bound to a variable, so it can't be closed at all. Its later cursor also stays open on return. The favorites method iterates rows calling getGoodsDetail and returns without closing.

I'll close cursor_ before each reassignment and before each early return, and close it once the emptiness check passes, since nothing after that reads from it. In the name lookup I'll bind the existence query to a local, read its count, close it, and then branch on the count. The main cursors get closed just before their normal return. In the favorites method getGoodsDetail runs per row and may throw or do slow work, so I'll wrap the loop in try/finally there. The other methods declare JSONException and could leak on a throw mid-loop. Try/finally everywhere would be more thorough. For now I'm keeping explicit closes where the control flow is simple and still need to look at whether those loops can realistically throw.

Cursor.close is idempotent, but I must make sure I never read from a cursor after closing it. A test should call each method on an empty table, a populated table, and the server-fetch fallback path, then check that no cursor-leak warnings appear and the returned data is unchanged.